The search query operations interface declares its method parameters with generic type-echo names such as paramSearchQuery, paramRequestParameters, paramClientInfo, paramObjectType and paramContentType. In IDE hints, generated docs and implementing classes these names say nothing about each argument's role, and they clash with the short names the other ops interfaces are being moved to. I want this interface's parameters to carry short, meaningful names that read the same across its overloads and match the wider convention, with no change to any method signature, return type or declared exception.

Right now every method in this interface names its parameters by repeating the type with a "param" prefix: execute takes paramSearchQuery and paramRequestParameters, trackAndExecute adds paramClientInfo, and the attribute-definition lookups take paramObjectType or paramContentType. Where these names came from is unclear, but they are noise. They tell a reader nothing the type does not already say, and because the same argument shows up under a long name in several overloads, the signatures are harder to scan than they need to be.

The need comes from consistency across the client ops interfaces more than from any bug. Sibling interfaces are getting role-based names at the same time. IContentTypeOps uses parms for RequestParameters and thisType for its ContentType arguments, and IProjectOps uses names like projData and exportControl. If this interface kept the param-prefixed style, it would stand out and keep encouraging copy-paste of those names into implementations. So I pick names that say what the argument is for: query for the SearchQuery, parms for RequestParameters (the spelling already in use elsewhere), info for ClientInfo, and objectType and contentType for the two type arguments. Within each overload family the same argument keeps the same name. Both execute variants and both trackAndExecute variants use query, and both getUserSearchableAttributeDefinitions and getUserSearchableAttributeDefinitionHashtable overloads use objectType or contentType to match their declared type.

I considered going further. I could drop the fully qualified com.garderen.as.client... type names in favour of imports, or tidy the wrapping, since the other interfaces mostly use imports. I'm leaving all of that alone. Keeping this to parameter names only makes it obviously behaviour-neutral and easy to review. I'm also not touching the javadoc comments. As far as I can tell they don't reference parameter names through @param tags, so nothing there goes stale, though I should confirm that for each comment before finishing.

The main point to be sure of is that parameter names in a Java interface are not part of the method signature. Overload resolution, binary compatibility and any remote stubs keyed on method descriptors stay the same. Implementing classes may keep their own parameter names; they don't have to match the interface. The only places names could leak are reflection with parameter-name retention enabled, or tooling that builds something from source parameter names, such as generated documentation or possibly a WSDL or bean mapping. I'll search the project for anything that reads these names before assuming nothing depends on them. The return types still need no change, including executeQuery returning the server.logic.search SearchResults class, and so do the throws clauses, which stay ApplicationException and ValidationException only.

Beyond this interface, the other ops interfaces are getting similar treatment, and not always completely: IAutonomyContentOps, for example, still keeps paramRequestParameters in several overloads. I won't call the convention fully applied everywhere. Implementations of ISearchQueryOps probably deserve the same renames for readability, but they are optional and I'll check them separately instead of assuming their current names.

For tests there is no runtime behaviour to assert. What matters is that the project still compiles with every implementation of ISearchQueryOps unchanged, and that the existing search tests covering execute, trackAndExecute and the attribute-definition lookups still pass. If anything turns out to rely on reflected parameter names, a small test pinning the expected names for execute(SearchQuery, RequestParameters) would be worth adding; otherwise a clean compile is the real check.